Loading the loan details for a card renewal has to go through the renewal-details API, and today it does not. The renewal loan screen still reads the old renewal loan response shape: a loans list with product name, amount, status code, contract date and paging values. The endpoint now returns the loan change amount limits instead. These carry details with date of use, price, claim, sales date and lot/total/slip numbers, plus available and remaining loan amounts. The loan info entity must be filled from that data so the selection screen shows the right rows and limits.

RenewalLoanInfoFetch currently calls repository.renewalApi.getRenewalLoanInfo and maps response.loans into RenewalLoanEntity values. For the DetailsId key it uses detailsNo, detailsBranchNo and detailsSeqNo, and for the other fields it uses productName, amount, statusCode and contractDate. The entity also gets title, totalAmount, nextPage and totalCount. The loan-select runner already reads targetDate, details, availableLoan and remainingLoan from the entity. The revo loader is moving to renewalDetailsApi in the same way. So the loan fetch should call renewalDetailsApi.getLoanChangeAmountLimits with the same token, osType, appType and account id. It should map response.details into the entity by position, in this order: lotNo, totalNo, slipNo as the DetailsId; then dateOfUse, price, claim, salesDate; then the three numbers again as separate fields.

The entity constructor takes its arguments by position. Getting the order right matters more than the field names: a swap of price and claim, or of lotNo and slipNo, would still compile. I keep the duplicated numbers because the runner reads both it.id and it.lotNo. An empty details list should still give an entity with no loans. availableLoan and remainingLoan pass through unchanged and are no longer paging values. A test should feed a response with one detail and distinct values in every field. It should check that each value lands in the right slot, that the DetailsId matches the separate numbers, and that an empty list gives no loans.